The test helper that starts the app can only start a fake backend from a single data file or a single named data set. It cannot combine several record sets, such as the start records plus one area's records, and it cannot adjust records before the server starts. It also cannot tap anything on screen the way a user does, whether by visible text or by view id. Tests that need to click a list row or a card by its label end up awkward or impossible to write. Tests should be able to start a combined, tweaked backend with the app pointed at it, and then drive the screens by tapping.

Today `StartPath.backend(data)` takes one string. If that string is a file path, it parses the file as JSON and starts `BackendServer` with it. Otherwise it calls `BackendServer.data(data)` and starts with the result. It does not point the app at the server. Whether the existing callers do that themselves with `pointAt` still needs a look. I want a vararg overload that hands every name to `BackendServer.data` (the first name, then the rest spread), runs a `change` lambda on the resulting `JsonObject` so a test can edit records in place, then starts the server and passes it through `pointAt`. Keeping the first argument separate from the rest matches how `BackendServer.data` appears to take its arguments. An empty call would throw on `first()`, which is acceptable for a test helper. I need to check that this overload does not clash with the single-string version. Kotlin should prefer the non-vararg function for a single argument, so existing callers keep the old behaviour.

For tapping, `shows` already walks `windows(activity)` and `texts`. I will add a `find` that searches the windows in reverse order, so a dialog on top wins, and returns the first visible `TextView` whose text contains the target. Invisible or gone subtrees are skipped. Matching on text alone isn't enough, because the text view in a row is often not the clickable view. So `tap` climbs to the nearest clickable ancestor before calling `performClick`. If nothing in the chain is clickable, it ends by clicking the topmost view, which does nothing; that is a known limit. When the text is missing, the assertion lists every text on screen so failures are readable. The id version uses `findViewById` and names the resource entry when the view is absent.

Tests should cover: a combined backend served with a tweak applied, tapping a row by its label, preferring a dialog's text over the same text underneath, and the error message when the text is absent.